Tapping an entry in the home list opens a generic home detail screen. Tapping an entry should open the prize detail screen instead, so each home prize entry shows its title and description where users expect prize information.

Right now HomeAdapter's click listener reads the title and description of the tapped entry from mList. It starts HomeDetailActivity with them as the "titleName" and "titleDesc" extras. The class doc comment names that same target. The fix is to point the Intent at PrizeDetalActivity, which is spelled that way in the project, and to update the import and the doc comment to match. The extra keys stay "titleName" and "titleDesc". I still need to confirm that PrizeDetalActivity reads exactly those keys and is declared in the manifest.

I could add a new detail screen or pass a flag to the existing one, but redirecting the target class is the smallest change. ExclusiveAdapter gets the same kind of retargeting, to StoryDetailActivity. A test should tap an item and check that the launched Intent's component is PrizeDetalActivity. It should also check that both extras carry that item's title and description.